The truck-filter dialog test in OfferTrucksTest closes the dialog by calling dismiss() directly. That never checks what a driver actually does, which is tap the toolbar's up arrow. The test should close the dialog through that arrow, check that it is really gone, and then check that the side menu unlocks.

Right now the test filters the truck list and checks that "Bitrem - 7 eixos" is present and "Carreta 2 eixos - 5 eixos" is not. It then calls dialog.dismiss(), idles, and asserts that the drawer's lock mode at GravityCompat.START is back to LOCK_MODE_UNLOCKED. Because it calls dismiss() itself, a broken up-arrow handler in the dialog would still pass. The user's only way out would be broken and no test would notice.

Instead I'll drive the close through the activity's shadow with clickMenuItem(android.R.id.home). I'll assert that it returns true, which means something handled the home item. After idling, I'll assert that dialog.isAdded() is false, so the fragment is really removed and not just hidden, and I'll keep the existing drawer-unlock check. If the dialog's own toolbar handles the up arrow rather than the activity's options menu, this call may not reach it, so that wiring probably needs a look.